ChannelLogoDataMarshaller is typed to the channel-list query's item (ChannelListQuery.ChannelListItem). ChannelDataMarshaller hands it the move-channel-list mutation's items, so the item marshaller and its caller disagree on the item type. Each mutation item should marshal as its __typename and then its channel-list fragment fields.

Right now ChannelLogoDataMarshaller holds and accepts a ChannelListQuery.ChannelListItem. It writes the typename using that class's FIELDS[0], then delegates to RatingMarshaller when channelListFragment is present. The caller, ChannelDataMarshaller, iterates the mutation's item list and wraps each entry in this marshaller. The mutation's generated types now use shorter names, Item and Fragments, so the caller is moving to casting to MoveChannelListMutation.Item. With that, the constructor's parameter type no longer matches what it receives. I am retyping the field and the constructor to MoveChannelListMutation.Item and taking FIELDS[0] from that class. That way the typename key comes from the mutation's own field table and not the query's.

The alternative would be to keep the query type and convert each mutation item into it. That adds a copy for no gain, because the marshaller only reads typename and fragments. The null check on channelListFragment stays, and RatingMarshaller still gets the same writer. Other callers that pass query items probably exist and still need a look. A test should marshal a mutation item with and without the fragment and check that __typename is always written first, with the fragment's fields following only when the fragment is present.